Several classes in the lockscreen/ad package still carry clutter that makes them harder to read and keeps lint and the IDE flagging them. Activities are cast to Context when passed to helpers, and the presenter and findViewById results get casts that are never needed. Some imports point at classes in the same package, and some Context imports are now unused. This code should be cleaned up so it reads naturally and compiles warning-free, with no change in behaviour.

In SplashActivity, `ActivityHelper.finishTask` and one of the `PrivacyPreferences.put` calls receive `(Context) this`. The neighbouring `PrivacyPreferences.put(this, ...)` lines already pass the activity bare, so the helper accepts the activity through its Context parameter and the cast does nothing. The file also explicitly imports `ChannelUtils` and `PrivacyPreferences` from `app.ad.lockscreen`, the package it already lives in, so those imports are redundant. Once the casts go, `android.content.Context` is probably unused and can be dropped. I would confirm that with the compiler rather than assume it.

The same pattern repeats elsewhere. CampaignActivity casts before calling `StatusBarUtil.getStatusBarHeight`, and it casts `findViewById` to FrameLayout, which the generic return type makes unnecessary. PersonalActivity casts each `AnimUtil.playEnterAnim` call. HomeFragment casts `presenter` to HomePresenter even though it extends `BaseMvpFragment<HomePresenter>`, and it imports `AdLoader`, `PrivacyPreferences`, `SdkPreloader`, `SizeFormatter` and `StatisticsManager` from its own package. I am not moving those helper classes or changing any signatures. Removing the noise at the call sites is enough.

The one real risk is overload resolution. If a helper had both a Context overload and a more specific Activity overload, dropping the cast could switch which method is called. Before removing each cast, I check that the helper has a single signature. The regression check should be a clean build with no unused-import warnings in these files. The splash navigation, the stored interstitial time, the campaign container margin and the home presenter calls should behave as they do now.